The generated serializers declare their lazily resolved child-serializer arrays, such as TrackWithPlaylist.childSerializers, with the unclear V9.f_2 type instead of the standard kotlin.Lazy type. These declarations should use kotlin.Lazy consistently across the serializer classes, so the code reads clearly and stays consistent.

In TrackWithPlaylistSerializer, both a() and the decoding method c() read TrackWithPlaylist.childSerializers into a local typed as V9.f_2[]. The only thing they do with it is call getValue() on slot 2 and cast the result to Tb.b_2. That call pattern is the kotlin.Lazy contract, so the unclear name V9.f_2 hides what the array really holds. The same holds in PresetMediaSerializer, MediaSerializer, OfficialPlaylistSummarySerializer, PlaylistConversionPayloadSerializer and the companions that cast a single field to V9.f_2 before calling getValue().

I want to retype these locals as kotlin.Lazy[] and leave the index use untouched. Slot 2 is still shared by a(), the encoder and the decoder. Using the fully qualified name fits how this file already refers to types. The fields must actually be Lazy-typed, or the assignments won't compile. Any remaining V9.f_2 imports elsewhere still need a look. A round-trip encode/decode test of TrackWithPlaylist should pin down that serialization behaviour is unchanged.